There is no test that covers what the exam review screen does when the server refuses the request for sample answers. Tapping the right-hand button asks for answers; if that request fails, the board should show its retry row so the learner can try again, and the recording control should stay enabled so the learner is not stuck. Without a test, a regression could leave the learner with no way to retry, or with recording disabled after one failed fetch. I want a regression test for this failure path.

The test class already runs the review activity against a MockWebServer whose dispatcher maps request paths to canned replies. The path for ielts question answers always returns a successful body containing one answer with an audio URL. Because the dispatcher hard-codes that reply, no test can send a failed answers request, so the failure branch on the board goes untested.

I want the canned reply to be overridable for each test without rewriting the dispatcher. I'll keep a field holding a MockResponse on the test instance. When that field is set, the answers case returns it; otherwise it falls back to the current success body, so existing tests behave as before. The dispatcher runs on the server's thread, so I'll make the field volatile, which lets the test thread's write be seen there. I could write a second dispatcher just for this test, but that would copy the init and other routes and would drift from the shared one.

The new test sets a 500 response, builds the activity through Launcher.createIntent with the parsed question and "ielts", and waits with idleUntil until control_btn is enabled, meaning init has finished. Then it clicks rhs_btn, which should fire the answers request, and waits until the board's adapter holds an LhsLoadingRenderer.LhsLoadingData whose state code is 2. I take that value to mean the retry state; the helper's comment states this, and I still need to check it against the renderer. The assertion message includes the seen request map, so a failure shows whether the request ever went out. Last, it asserts that control_btn is still enabled and destroys the controller so the activity is cleaned up.

This pins down two things: a refused answers request ends in a retry row, not a spinner that never stops or an empty board, and the failure does not disable recording. The only import I need is LhsLoadingRenderer. tearDown already shuts the server down, and since each test gets a fresh instance, the answers field starts null in every test without any reset.